The GUI classes get their localized labels through a message accessor class in the general package whose name carries an odd "_2" suffix. The suffix says nothing about what the class is for, and it makes the codebase look like it has two competing message classes. I want every user of that accessor, including the popups, menus and the voice editor menu, to refer to one plainly named messages class. Only the name should change. The same keys must still resolve to the same strings.

Right now the abstract Popup builds its Load, Save and Save As actions, and its Copy and Paste actions when copyPaste is set, by passing keys such as "Popup.LOAD" to Messages_2.getString. Its subclasses SingleVoicePopup and SetPopup do the same for their extra entries. So do RootPopup, Menu and VoiceEdMenu in the lansaVex package. It is unclear why the class carries the "_2" suffix. Whatever the reason, nothing should depend on it. I plan to rename the accessor to general.Messages and update the import and every call site. The alternative is to keep both names, with one delegating to the other. That would just keep the confusion alive, and Eclipse-style NLS accessors are meant to be one class per bundle anyway.

The keys and the //$NON-NLS-1$ markers stay exactly as they are, so lookups against the properties bundle are unchanged. I still need to check that the renamed class points at the same bundle name, and whether the properties file itself has to be renamed to match. Further files outside these GUI classes also use the old name and need the same update. Any leftover reference to Messages_2 should fail to compile, which makes the sweep self-checking. A useful test would load a handful of keys, such as Popup.LOAD, Menu.FILE and VoiceEdMenu.SEND_MIDI, and assert that they return real text rather than the missing-key fallback.